The account core manager no longer builds against the code around it. Its logout and tenant calls declare a return type with the unclear name `u1_2`, while the remote repository now hands back coroutine jobs. It also calls getter-style methods that are now Kotlin properties: the authorizer's auth type, the user-info change listener, and the lifecycle owner's lifecycle. The default config no longer constructs without arguments either. I want the manager to compile and behave exactly as before, so that login, logout, tenant lookup and authorizer caching keep working for callers.

Right now `logoutCallUcInterface`, `userTenant` and `userLogout` are typed as returning `u1_2`, a type whose meaning is unclear. `userTenant` and `userLogout` simply pass on what `sRemoteRepository.userTenant` or `remoteRepository.userLogout` returns, and `logoutCallUcInterface` gets its value from `userLogout`. Those repository calls probably return a `kotlinx.coroutines.Job` now. The honest fix is to declare `Job` and import it, in place of the unclear type. Callers that cancel or join the logout call then get a well-known type. `logoutCallUcInterface` stays nullable because it returns null when `isLogin()` is false.

Several other breaks come from APIs that became Kotlin properties. `Authorizer` exposes `authType` instead of `getAuthType()`, and I need to switch both `initAuthorizer` and `onAuthorizeEnd` so that the cache key stays the same on insert and on removal. The anonymous `longTimeOwner` overrides `getLifecycle()`, but the `LifecycleOwner` interface now declares `lifecycle` as a val. I turn the override into a property with a getter that still builds a fresh `LifecycleRegistry(this)` on every access. That keeps the behaviour the comment describes instead of quietly caching one registry. Other files are already moving from `getCoreConfig()` to `coreConfig` and from `getUserInfo()`/`getId()` to `userInfo`/`id`, which is consistent with this direction.

`AccountConfig()` no longer compiles without arguments, probably because `accountStorage` lost its default value. I pass `accountStorage = null` explicitly. That keeps the pre-init placeholder config without storage, which matches the null-safe `accountStorage?.` calls elsewhere. I won't add a default back in `AccountConfig` itself, because the constructor that requires the argument may have been chosen on purpose.

The listener is the subtle part. `UserInfoProviderProtocol` now takes a `changeListener` property, and the cross-process callback can deliver a null `AccountResultCode`: the Stub reads a null code when the parcel flag is zero. The manager's private `setChangerListener` still takes a listener with a non-null code. I could widen that signature, but that would push null handling onto every caller. Instead I wrap the listener in an adapter that forwards only when the code is non-null and passes `hasCallback` through unchanged. A null listener maps to a null property, so clearing the listener still works. The trade-off is that null-code events are dropped silently, and I accept that because the existing listener type could never have received them.

A test should check three things. The adapter forwards a non-null code together with the right `hasCallback` and ignores a null code. Setting a null listener clears `changeListener`. `initAuthorizer` returns true only for the first authorizer of a given `authType`, and `onAuthorizeEnd` then frees that slot. It is also worth checking that `logoutCallUcInterface` returns null when logged out and a `Job` otherwise.